The app cannot tell which magazines the signed-in user gets push notifications from, because the client has no way to ask the server for that list. We want the app to fetch those magazines so it can show them and let the user manage their notifications.

FlipboardApi is the Retrofit interface that declares the flap endpoints. It already covers the neighbouring social calls, such as getUnreadCount, which POSTs to v1/social/unreadCount/{uid}, and getThanksLists, which GETs v1/social/getMyThanksLists/{uid}. Nothing in it reaches the bell-notification subscriptions endpoint, so there is nothing to build a subscriptions list on. I am adding a GET to v1/bellnotifications/subscriptions/{uid} that returns an Observable of a new response type. That type extends FlipboardBaseResponse so it keeps the usual success flag, and it carries a nullable list of Magazine items. The method takes no {uid} parameter, like the other {uid} paths here. I am assuming the flap layer fills in {uid} the same way it does for those calls, and that still needs a check.

I stay with Observable so the call matches the rest of the interface instead of making one suspend method. A small MagazineRepository then bridges it to coroutines by calling blockingFirst on the IO dispatcher. It returns null when the server reports failure or the call throws, and an empty list when items is missing. Callers can therefore tell "couldn't load" apart from "no subscriptions". A test should pin down exactly that mapping: items are returned on success, a null items field becomes an empty list, success=false gives null, and a thrown exception gives null.